The app's Robolectric journey tests repeat the same plumbing in every class. OutboxTest, SendFormTest and SyncTest each declare their own copy of the seeded document's node ID. Each reads a service or user state file as UTF-8 by hand. OutboxTest reaches into SyncTest for its menu-click helper. This duplication makes the tests harder to read, and adding a new journey test means copying it all again. The shared helpers and the document ID should live in the common test base, so each test states only its journey.

Right now OutboxTest declares a package-private NODE constant holding the seeded document's UUID. It builds the photo path and the UploadFile job target from that constant. It taps the sync action through SyncTest.clickMenuItem, a static helper that lives in another test class. It reads attachments.xml from the stub service's state directory by wrapping Files.readAllBytes in a UTF-8 String. SyncTest and SendFormTest repeat the same UUID and the same file-reading idiom, and SendFormTest also carries its own document-opening and view-finding helpers.

My plan is to lift all of this into AppTestBase. I will add one DOC constant for the document ID and a read(File) helper that returns the file as UTF-8 text. I will move clickMenuItem there unchanged, so it still builds a RoboMenu, calls onCreateOptionsMenu and clicks the item whose title matches. The base will also hold the document-opening and text-lookup helpers that SendFormTest uses. The base already imports much of what these need, and the new imports (RoboMenu, RoboMenuItem, StandardCharsets, ListView) can go there too.

I could instead make SyncTest's helper public and keep calling it from other tests. That would leave a cross-test dependency and would still keep the UUID in three places, so the base class is the better home. In OutboxTest this means dropping NODE and the StandardCharsets import, calling clickMenuItem directly, and using read for attachments.xml. DOC must hold the same UUID string the old NODE held, or the stub's seeded data will not match. read should keep UTF-8 decoding, because the assertions look for names such as "Kamerafoto-test.jpg". The behaviour under test does not change: the uploaded and renamed attachments must reach the service, and the deleted attachment must be gone. The existing assertions already pin that down, so passing them after the move is the check.